When there is nowhere to store the camera's picture, for example because the camera folder under the device's pictures storage cannot be used, choosing "Take a picture" in a chat should not quietly fail or open anything. The user should see the existing "card not mounted" message, and no chooser or dialog should appear.

The attach tests cover sending files and remembering the chosen source. Nothing covers "Take a picture" when the place for the photo is unusable. I need a reliable way to produce that case under Robolectric. The simplest is to make the Camera folder inside Environment.DIRECTORY_DCIM a plain file. The code that prepares the photo's destination then probably cannot create a directory there. That is more dependable than trying to fake an unmounted storage state. The test first clears any existing Camera directory and its files, makes sure the DCIM parent exists, and asserts that createNewFile succeeds, so the setup cannot pass by accident.

The test pins down two things. The latest toast must equal the R.string.card_not_mounted text. The count of ShadowDialog shown dialogs must be the same before and after ChatHost.action(home, "Take a picture"), so no source chooser or other dialog opens. The action path still needs a look to confirm that it checks whether the folder exists and is a directory. If it doesn't, it needs that check before it shows anything, and then it shows the toast and returns.